The ground-distance helper in EntityMethods returns true when an entity is close to the ground, but its name says the opposite. Every aerial check reads as an inverted double negative, which invites mistakes. The helper needs a name that matches what it returns, with no change in gameplay.

The skill code tests for "in the air" by negating EntityMethods.isEntityFarFromGround. Here, Blademaster030 takes the aerial branch when the entity is not in flow stance and !isEntityFarFromGround(entity1, 0.1f) holds, and the Chinese comment calls this the airborne trigger. The Blademaster021 comment says the same thing from the other side: a true result means the target is on the ground and gets no lift. So the helper reports nearness to the ground, and its name states the reverse. I could invert what the helper returns and drop the negations, but that means rewriting every condition's logic, and a single missed caller would silently flip behaviour. Renaming the helper to describe what it already returns keeps each call site's logic exactly as it is.

The rename has to reach every caller. That includes Blademaster013, 021, 025, 030 and 031, DfoSwordmanLivingEntityEvent, probably the helper's definition, and any other files that use it. The comments that name the helper need the same update. Each threshold stays as it is (0.1f, 0.5f, 1.0F, 2.0F, 0.20000005F). A test should confirm that behaviour is unchanged. An airborne entity not in flow stance should still enter this branch and reset its map entry to 1, and a grounded entity should skip it.